EditParinamaTextActivity, like many other activities, inflates its layout through a project-local DataBindingUtil wrapper and a generic layout name, edit_text. It should go through the standard Android data binding entry point with a layout named for this activity, consistent with the rest of the app.

Today EditParinamaTextActivity imports DataBindingUtil from a bindingutil package and calls setContentView with R.layout.edit_text. Sibling activities are scattered across several differently named helpers: bindingutil, binding, viewbinding, layouts, and an unclear i.l_2 class with a method a. Each of these is moving to android.databinding.DataBindingUtil. I want this activity on the framework utility too, so the binding comes from the generated data binding machinery. I also want the layout name to follow the activity_* convention, which here means activity_parinama_edit.

The rest of onCreate stays as it is. The content extra still fills binding.editText when the palindrId extra is non-empty. The renamed layout has to exist, and it probably needs a layout root so the generated binding class still exposes editText. The type of the binding field may have to match the class generated from the new file name, so I need to check that. A test should open the activity with extras and confirm that editText shows the passed content.